The calendar screen crashes in two situations. One is when the user cancels a permission prompt for the camera, the gallery or the screenshot share. The other is when the image picker returns a result that has no row or no file path. In each case the app should simply carry on, without an image and without starting the follow-up action. A dismissed dialog or an unusual picker must not take the whole screen down. The add-child and child-info screens have the same permission handling and need the same fix.

In onRequestPermissionsResult, CalendarActivity reads grantResults[0] for request codes 105 and 2909. For code 100 it also reads grantResults[1], because that request asked for two permissions. When a request is cancelled, Android delivers empty result arrays, so these reads throw ArrayIndexOutOfBoundsException. The gallery result path has a similar problem. It calls cursor.moveToFirst() and ignores the return value, then calls getString with the index from getColumnIndex(pathFromState[0]). An empty cursor, or a cursor without that column, therefore fails instead of quietly giving no image.

The fix is to check the array length before each index: more than one element for code 100, at least one for 105 and 2909. A missing or partial array then counts as not granted and falls through to the existing denied branch. In the picker, I return early when moveToFirst() is false or the column index is -1, and I close the cursor on that path too. I prefer these narrow guards to wrapping everything in try/catch, because a catch would also hide real failures. This way the existing flow stays unchanged whenever the data is valid. AddChildFragment and FragmentChildInfo index codes 100 and 105 the same way and get the same length checks.

Tests should deliver empty permission results for each request code and confirm that no capture, pick or screenshot intent starts and nothing throws. They should also return a picker cursor with zero rows, and one without the path column, and confirm the screen survives without setting an image.